The expanded player test class mixes two concerns. Besides the listen-later playback test, it has a webradio test. That test opens the home screen through the webradio_content_id extra, waits for the station, flips the pager and maximizes. Only then does it check the song text and the buy action. Both tests lean on a shared controller field and helper. The entry-by-station path and the full player's song actions should each be checked in the flow they belong to. The expanded player class should keep only its listen-later story, so each behaviour has one clear, readable home.

Today ExpandedPlayerActivityTest keeps an instance field `expanded` and a private `maximize` helper. The helper waits for `minip_maximize_btn`, clicks it, reads the next started intent, pauses and stops the home activity, and builds ExpandedPlayerActivity from that intent. Only `maximize` assigns `expanded`, and only `opensAndBuysTheWebRadioSong` reads the field again, to pause, stop and destroy it. So the field exists only to carry a controller from the helper to the webradio test's cleanup. That hidden coupling is the smell I want gone.

The webradio test also does too much. It starts FirstLevelActivity with `webradio_content_id` for the sud station, waits for `PlayerLog.current()` to reach PLAY, and sets the `pager` item to 1 before maximizing. Only then does it check what it is named for: the title "Vento del Sud", the subtitle "Le Onde Corte", that clicking `text` starts SongDetailActivity with a `key_song_detail` whose title matches, and that `buy` fires ACTION_VIEW with the query "Le Onde Corte Vento del Sud". Entry by station id and full-player song actions are different stories. Neither really belongs to a class whose other test is about listen-later playback.

I am not reshaping the helper. I am moving each story to where its setup already happens. MiniPlayerFragmentTest already plays a song and checks the mini player's buy menu, so continuing from there into the full player is natural. After the mini player checks, it clicks maximize, stops the home controller and builds the full player from the started intent. Then it waits for "Vento del Sud" in `player_title` and checks the song detail extra and the buy query. The `webradio_content_id` entry gets its own WebradioDetailFragmentTest, which checks the station's page and songs rather than the full player. Once the webradio test leaves, `maximize` has one caller. Inlining it into `playsPausesSeeksAndMovesAmongListenLaterItems`, with a local `ActivityController<ExpandedPlayerActivity>`, removes the field. The test then shows its whole setup in one place.

One ordering detail when inlining: the helper read `getNextStartedActivity()` before pausing home. The inline form pauses and stops home first, then reads it while building the expanded controller. The mini player version does the same. The started-activity queue is on the shadow and is probably unaffected by lifecycle calls, but I should confirm the intent is still there. Teardown needs a look too. The listen-later test ends with `home.pause().stop().destroy()`, so the local expanded controller needs no field to reach its cleanup. The webradio test's cleanup of `expanded` goes away with it.

With the webradio test gone, `Intent`, `ViewPager`, `SongDetail` and `RuntimeEnvironment` are no longer used in this file, so their imports go. MiniPlayerFragmentTest gains the `SongDetail` import and a class comment that mentions maximizing to the full player. `SongDetailActivity` also stops being referenced in OnAirFragmentTest, whose separator checks are being loosened in the same pass. I need to check that nothing else referenced the removed helper.

The assertions to keep pinned are the ones that move. The full player shows "Vento del Sud". Clicking its text starts an intent whose `key_song_detail` title is "Vento del Sud". Clicking buy starts an intent whose `q` parameter is "Le Onde Corte Vento del Sud". The listen-later test keeps its waits and assertions on "Puntata 0", the subtitle and the disabled `prev` button. It should behave exactly as before, only without the helper.